Several report-center services filter and set flag columns with bare 0s and 1s. Examples are isPk, isPkChange, isEnabled, isTemplate and hasCreated. In the table-field config queries, "primary key" and "primary key changed" are expressed as andEqualTo with the literal 1. Readers have to guess what 1 means, and the value can drift from the constants the rest of the code relies on. I want these queries to use the project's named flag values, so the meaning is explicit and consistent across services. Query results must not change.

In TableFieldConfigService, three queries build an Example with criteria on cid, status and, depending on the method, tableDefinitionBid. One uses a single table bid, one a list of table bids. Status is already compared through StatusEnum.ENABLE.getValue(). The isPk criterion, and isPkChange in the third query, are compared against the literal 1. That is the inconsistency. The facade already has IsPkEnum, which this file imports, and an IsPkChangeEnum, which it does not yet import. The plan is to use IsPkEnum.YES.getValue() and IsPkChangeEnum.YES.getValue(). That means adding one import.

I could instead introduce local constants in the service. That would duplicate what the enums already express and would not match how status is handled a few lines away, so I'll use the enums. The same cleanup applies in sibling services. TableConfigService and TableDefConfigService get IsEnabledEnum, IsTemplateEnum and HasCreatedEnum for defaults and copies. RpVFieldConfigService and RpDsConfigService get IsEnabledEnum for their filters, and DimConfigService does the same for its default. The selectByTableIdentify callers in RpDsConfigSqlService also switch. Other leftovers remain, such as the `isEnabled == 1` and `getHasCreated() != 1` comparisons in TableDefConfigService, and I'm leaving those for now.

The one real risk is that an enum's YES value is not actually 1. I need to confirm that in IsPkEnum and IsPkChangeEnum. I also need to check that getValue() returns an Integer matching the column type, or the criteria could silently match nothing. A test should pin down that each of the three queries still returns only enabled primary-key rows for the given cid, and that the third query returns only rows that are also flagged as pk-changed.